On the goods detail screen's specification chooser, the quantity plus button keeps raising the count past what the chosen specification has in stock. The buy count carried into order confirmation should stop at that specification's stock, so users cannot order more than exists.

The chooser popup opens from tv_goods_detail_bottom, lets the user pick a specification such as 24色, and raises the count with tv_goods_detail_w_add. Confirming with the sure button moves on to ShopSureOrderActivity, which gets the count as the buy_num extra. For goods 6002, 24色 has 6 in stock out of the goods' 16. So the cause is probably that the add handler checks the count against the goods-level stock, or against nothing, and not against the chosen specification's stock. Tying the cap to the goods total would still let 24色 go past 6, so the bound has to follow the selection. I still need to look at how the selected specification's stock reaches the popup.

The test pins this down from the outside. It uses a new user, opens goods 6002, picks 24色, taps add ten times, which is well past 6, and confirms. It then asserts that the next screen is ShopSureOrderActivity and that buy_num is "6". This proves both that the cap holds at the specification's stock and that the capped value is the one passed to order confirmation.